Several Toast calls in the detail activity's share callback pass a bare 0 as the duration, and a comment is needed just to explain it. Readers should see the intended length at a glance, consistent with the named-constant cleanup happening across the other activities.

In the UI listener inside Main_ZhiWei_DetailsActivity, onError shows e.errorDetail and onCancel shows "oncancle". Both pass the literal 0 to Toast.makeText. A comment above the onError call says 0 is the value of Toast.LENGTH_SHORT, which shows the number alone does not explain itself. Using Toast.LENGTH_SHORT directly makes the comment redundant, so I drop it. Behaviour stays the same because the constant has the same value.

I am not changing the message text, including the misspelled "oncancle", so the intent stays a pure readability cleanup. The same kind of edit is going into the registration, enterprise sign-up and login activities. There, Toast durations get named and getSharedPreferences calls use MODE_PRIVATE instead of 0. Nothing here needs a new test. A quick check that both callbacks still show a short toast is enough.